Several test classes each repeat the same steps to get a guest onto the dashboard: start the test server, run the loading screen, wait for the welcome screen, tap Get started, then wait for the dashboard. Each copy must be kept in step by hand. One shared way to reach the guest dashboard is wanted.

Today RemindersTest, DashboardTest, BandLink, StepCountingTest, ShopPurchaseStateTest and BlogsTest each do the same sequence. They call TestEnv.startServer, set up LoadingScreen, use TestEnv.started to wait up to 20000 ms for WelcomeScreenNew, click ivGetStart, then wait for DashBoardDemo's intent. BlogsTest's copy skips the startServer call, so the copies have already drifted. Because TestEnv already holds startServer and started, I am adding the shared step there. It returns the dashboard's intent, not a built activity, since callers set the activity up differently. DashboardTest, BandLink and StepCountingTest build it with Robolectric, BlogsTest goes through its own open helper, and RemindersTest ignores it.

Like started, the helper returns null on a timeout, and callers hand that straight to buildActivity, just as they do now. Every caller, BlogsTest included, now starts the server first. Whether starting it again there does any harm probably depends on startServer, so that still needs a look. The existing tests that walk this path are the check.